The appeal record list's month grouping depends on the appeal time fields being strings. The server sends create_time and sp_sign_time as unix seconds, and the data classes now model them as ints. The adapter needs to keep grouping records under the right month headers.

Right now the appeal record adapter reads each record's create_time into a String. For every row after the first, it also reads the previous record's sp_sign_time as a String and passes it to DateFormat.changeDateTwo. It then takes substring(5, 7) of the result as the month and compares that with the current row's month to decide whether to show llMonth. The appeal bean's getters for create_time and sp_sign_time now return int, because the API returns unix seconds. The String locals no longer match those getters.

I'll make currentTime and lastTime ints rather than wrapping the getters with String.valueOf. A stringified number of seconds would not be a date string, so that wrapper would hide the type change instead of handling it. It needs a check that changeDateTwo accepts an int of seconds and still returns the same year-month layout. Any other uses of currentTime further down need the same check. The substring calls throw if the formatted string is shorter than expected. A test should confirm that two adjacent records in different months show llMonth, and two records in the same month hide it.